When the request screens (the calendar dialog and the overtime and vacation request fragments) build request bodies, the dates come out in the phone's time zone instead of the backend's. Near midnight this can send the wrong day. Those screens also hold dates that may be missing, yet the year helpers in DateUtils only take non-null values, so callers must force-unwrap and risk a crash. Dates sent to the server should be written in the backend's zone. A missing date should quietly fall back to today or the current year rather than crash.

Today `getCustomDateString(format, date, inputFormat)` parses with the caller's parser. It then formats with a fresh `SimpleDateFormat` in the default locale, which also uses the device's default time zone. That is right for what the user sees. It is wrong for request bodies, because the class doc says the backend's moments live in `timeZone` (UTC). `setCurrentYear(date: Date)` and `getShortDate3(date: String)` demand non-null input. The screens being reworked probably carry nullable selections, such as a selected date that is null until picked. So those callers either crash or repeat null checks everywhere.

I want to keep the existing three-argument `getCustomDateString` exactly as it is, so display callers and Java callers don't change. It will delegate to a second overload that takes a nullable `TimeZone`. When that zone is null the formatter keeps the device zone. Otherwise the formatter's zone is set before formatting. I prefer an explicit overload over a default parameter because it keeps the original method untouched for Java. The new one gets its own JVM name so Java callers can pick it out clearly. Inside `apply`, the `timeZone` parameter shadows the object's `timeZone` member, which is what I want. I still assign `this.timeZone` explicitly on the formatter.

For the nullable cases, `setCurrentYear(null)` uses now, so it returns today in the current year. `getShortDate3(null)` already falls back to `currentYear`, as long as `parseServer` accepts null, which it probably does. The `String.getShortDate3()` extension keeps working unchanged. The class doc now says that each member names its own fallback, not just "empty or null".

One edge case concerns the new overload. It only changes the output zone. If the caller's `inputFormat` parses in the device zone and the output is in UTC, a plain-day string could still shift by a day. So the request-body callers need a look to make sure the parser and the output zone match. Tests should cover four things. First, a moment near midnight formatted with UTC versus with a non-UTC default zone. Second, a null zone giving the same result as the old overload. Third, null or unreadable input still giving "". Fourth, `setCurrentYear(null)` and `getShortDate3(null)` returning today's day and month in the current year and the current year.